The upgrade factory still takes and returns the old upgrade-item class for every entry point: creating sub-device, child and top-level upgrades, copying the upgrade session id, and initialising upgrade info. The rest of the upgrade module is moving to a shared device base type. That includes the gateway upgrade devices, the sub-device class, the router upgrade manager and the command wrappers. The factory should accept and return that shared type so callers can pass their objects straight through without casts or parallel signatures. Upgrade behaviour must stay exactly as it is today.

Today every public method in UpgradeFactory is typed against DeviceUpgradeItem2. createSubUpgrade returns null when the parent or entity is null or when the parent's getDeviceCategory() is zero or below. It then looks at getProtType, and only types "5" and "11" under category 1 get gateway upgrade items. createChildUpgradeByType and createUpgrade share the same null guards. createUpgrade also bails out when no UpgradeDeviceInfo is found, unless ProductUtils.isRouterMbbDevice says the product is a router Mbb device, and it handles the Bluetooth gateway separately. copyUpgradeSid copies getUpgradeSid from the parent, and initUpgradeDeviceInfo logs a warning and returns on a null item. None of that logic is the problem. The problem is the type it is written against.

The module is switching to BaseDevice as the common device type. UpgradeSubDevice now extends it and builds its TAG with BaseDevice.appendTag instead of withTag. The GatewayUpgradeDevice and GatewayUpgradeDevice2 constructors take it. GatewayUpgradeDevice2 iterates upgradeSubDevices as BaseDevice values. VirtualViewWrapper wraps one, and RouterUpgradeManager.onCheckUpdateResult receives a List<? extends BaseDevice>. If the factory keeps returning and accepting DeviceUpgradeItem2, those callers will not line up with it. So I am retyping the parameters, the return values and the local upgradeItem variables to BaseDevice.

I could keep the old signatures and add overloads, or cast at each call site. The factory methods are small and their bodies only call accessors that the callers already use on BaseDevice, such as getDeviceCategory, getUpgradeSid and setUpgradeSid. Keeping two parallel type names would just spread casts through the upgrade code, so a straight retype is cleaner. I still need to check that every object the factory constructs, probably the gateway and sub-device classes, is assignable to BaseDevice. I also need to check that nothing outside the files I am touching still passes or expects DeviceUpgradeItem2.

The edge cases are the existing guards, and they must stay as they are. Null parent or null entity returns null. A parent category of zero or below returns null from createSubUpgrade. A missing UpgradeDeviceInfo returns null unless the product is a router Mbb device. A null item in initUpgradeDeviceInfo logs and returns. A test should pin those down. It should also check that createSubUpgrade still produces a gateway item only for protocol types "5" and "11" under category 1, and that copyUpgradeSid carries the parent's session id onto a BaseDevice child.